Drawable and color resources across the app are fetched through an unclearly named helper, `c0.h_2`. This makes the code hard to read and ties it to an opaque class. These calls should go through the standard AndroidX compat API, with resource loading behaving exactly as it does today.

In Country, the flag lookup builds a resource name from the lowercased country code, resolves it with `resources.getIdentifier`, and returns null when the id is 0. Otherwise it calls `h_2.getDrawable(context, id)`. The helper's name says nothing about what it does. Its call pattern, `getDrawable(context, id)` here and `getColor` and `getColorStateList` elsewhere, matches `ContextCompat` one for one. So the plan is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. That is a better fit than writing a local wrapper, because the compat class already handles API-level differences.

Other call sites need the same treatment: BannerViewHolder, CompleteRideBinder, SessionOptionsSheet, FollowStatusView and WebViewStyleCoroutine. The custom-tab builder in LambdaHandler is also opaque, so it moves to `CustomTabsIntent.Builder`. The null paths (null code, id 0) stay as they are. A test should pin that a known code returns a drawable and that an unknown code or a null code returns null.